The coremod's loading plugin writes its four annotations with fully qualified names, even though IFMLLoadingPlugin is already imported. This makes the code noisy and inconsistent with the cleanup happening across the coremod. The annotations should read cleanly, and their values and behavior must not change.

TorgoCoreLoadingPlugin already imports net.minecraftforge.fml.relauncher.IFMLLoadingPlugin and implements it. Yet its Name, MCVersion, SortingIndex and TransformerExclusions annotations each spell out the full package path. The redundancy hides what actually matters: the values "Torgo Core Mod", "1.12.2", 1001 and the excluded package "org.brilatra.coremod". The same kind of tidy-up is going on in AdaptiveChunkViewTransformer, where VarInsnNode and MethodInsnNode lose their qualification. So I'll make this file match.

I'll qualify the nested annotation types through the imported outer interface rather than importing each annotation separately. That keeps one import and makes it clear they belong to IFMLLoadingPlugin. This is purely a source-level change, so the compiled annotations should be identical. There's no behavior to test beyond a compile check and confirming the plugin still loads with sorting index 1001 and the same transformer exclusion.